Worklist matching treats a '-' in any key as a range, so an accession number such as "A1-A3" is misread. Range matching belongs only to date and time keys, where an open start like "-20300305" must also work.

Today the worklist code probably reads any '-' in a matching value as a range separator, whatever the attribute. An accession number like "A1-A3" then behaves like a range. A lookup for "A1-A3" fails to find its own entry. It may also pick up A1, or replace it when the new entry is stored. DICOM only allows range matching on date and time attributes, so I want to decide range versus single-value matching from the attribute, not from the value. Escaping hyphens would push the problem onto every client.

The date side has to cover open-ended ranges too. That includes a leading '-' with an empty start, like "-20300305" on the scheduled date, so the server query returns everything up to and including that day. In the worklist test, I add an "A1-A3" file and check two things. Searching AccessionNumber "A1" still yields only A1, and searching "A1-A3" yields exactly that entry. The server test pins down the open-start date range.